The LazyRow filler in app.ui2 still depends on the old helper classes: the key selector in app.login.ui, the item-key and content-type lambdas, and a lazy item factory from the G package. The rest of the UI code is moving to one shared set of helpers for keys, content types and item content, so this file falls out of step and probably no longer builds. It should use the same helpers as the home list and the row content, and its calls to items and item should compile against the LazyListScope signatures. What the rows show must not change.

ListContentLambda.invoke picks a branch by kind. In the state-backed branch it reads the list from a MutableState on every call, builds a key selector with argument 1, wraps it in ItemKeyLambda with tag 1, builds an ItemContentTypeLambda, and passes value.size() with a ListRowContent composable to lazyListScope.items. In the default branch it adds an "all" item through ContentLambda, but only when the Function0 callback is not null. It then casts list to ArrayList and calls items with ItemKeyLambda tag 4, a G.LazyItemFactory with tag 3, and ListItemLambda. The two branches use different content-type helpers from different packages for the same job.

The other list builders, HomeListContent and LazyRowContent, are settling on NavItemLambda for key selectors, LambdaBlock for keys, and IndexedItemAction for content types. Each helper takes a small integer that picks its behaviour. The detail screen's builder switches from ContentLambda to SectionItemContent. I will move this file to the same classes and keep every integer tag exactly as it is: selector 1 and 7, key block 1 and 4, content type 1 and 3, section content 1. Those tags decide which key and content type each item gets, and one wrong number would quietly change item identity. I will check that IndexedItemAction's tags 1 and 3 match what ItemContentTypeLambda and LazyItemFactory did at those tags. Since IndexedItemAction replaces two different classes, that needs a real look and not an assumption.

The other builders also cast the result of ComposableLambdaKt.composableLambdaInstance to Function4 for items and to Function3 for item. I will do the same here and add the imports for both. The static type ComposableLambda probably does not resolve cleanly against the LazyListScope parameters without the cast. I considered changing the types of the content lambdas instead, but casting at the call site is what the neighbouring builders do, and it leaves the composable keys -632812321 and 904946936 unchanged.

Behaviour has to stay as it is. The "all" item stays conditional and always comes before the list items. The state branch still reads the list each time, so its count follows the current size. The default branch still needs list to be an ArrayList, so any other List will still fail at the cast. That is existing behaviour, and I leave it as it is. The two imports of the old key selector and the G factory go away, and the new import comes from app.login.ui.

A test should fill a LazyRow through both branches. It should check that with a null callback there is no "all" item, and with a callback "all" comes first. It should check that item keys and content types are the same as before for a sample list, and that adding to the state list changes the item count in the state-backed branch.